When tracking settings carry no TIME_POLARITY_MODE entry, the time polarity mode falls back to a bare 0. It is unclear which mode that is. The fallback should plainly be the locked polarity mode, matching how time particles name their modes.

Right now the loader in TrackingParameters reads the polarity with tracking.getI("TIME_POLARITY_MODE", 0). The other lookups around it use the same literal style. For a mode value, though, a raw 0 hides its meaning. It also quietly depends on how TimeParticle numbers its polarity constants, so the default would drift if that numbering ever changed. I'd rather make the default the named constant TimeParticle.POLARITY_LOCKED than keep the literal with a comment, since the constant stays tied to the definition it describes.

I still need to check what POLARITY_LOCKED actually equals. If it is 0, nothing changes at runtime. If it is not, settings saved without this key will load with a different mode, and that should be a deliberate choice. A stored value still wins over the default. Other places that default the time polarity with a literal probably deserve the same treatment and need a look. A test should load tracking settings without TIME_POLARITY_MODE and assert the result equals TimeParticle.POLARITY_LOCKED. It should also check that an explicit stored value is kept.